The arrays of delegated-property descriptors on the fragments are typed as `reflection.OnboardPage`. That name suggests an onboarding screen, but the arrays hold property references used by the binding holders. Type these arrays as the standard Kotlin property type so readers know what they contain.

In SplashFragment, `delegatedProperties` is declared as an `OnboardPage[]`. The static initializer fills slot 0 with a `PropertyRef` for "binding", and every binding get and set reads `delegatedProperties[0]`. The element type name tells a reader nothing about that, and it is unclear why it is called `OnboardPage` at all. The holders check these elements as a "property", so `kotlin.reflect.KProperty` is the honest type. I will swap the import and change both the field type and the local array in the static block. `PropertyRef` is still what fills the slot, so it has to be assignable to `KProperty`, and I still need to confirm that.

Other classes read this array and their own like it: SplashAdLauncher, FragmentAction, MainFragment, LanguageChooserFragment and LanguageFragment. Each of them needs the same retyping, and their local variable names should drop "onboardPage". A compile of the whole project is the real test here. Beyond that, any binding test should pin down that slot indices stay the same, so slot 0 is still binding everywhere and slot 1 is the adapter in LanguageFragment.